The Bible book list shows Obaja (Obadiah) as having 21 chapters, but it has only one. Separately, opening the note screen from the book list's menu gives the note editor no signal that a brand-new note is being written, unlike other entry points that are being aligned.

Each book list entry is built as a ListLaguAwalPasal holding a number, name, testament and chapter count, and the count for "31", Obaja, is "21". That is wrong, since the book has a single chapter. It is a plain data error, so I only correct that one string to "1" and leave the neighbouring entries alone. Any chapter picker that reads this value should probably offer just chapter 1 afterward.

The note menu item starts WptAddActivity with an empty Intent. The add screen probably needs to tell whether it is creating or editing a note. The chapter list's note handler gets the same extra, so I add "tindakan" with the value "baru" here too, to keep both callers consistent. The existing comment notes that there is no return, so the call still falls through to the superclass handler. I leave that as it is. A check should confirm that Obaja reports one chapter and that the launched intent carries tindakan=baru.